In this live-room screen, the import block is out of alphabetical order: the `HyperLinkUtil` import sits between the two lottery imports. The imports should be in proper sorted order. That keeps the header consistent with the rest of the project and avoids noise from import-ordering checks and later reformatting.

Right now `com.zalrerex.comon_ui.util.HyperLinkUtil` is imported between `LotteryFragment` and `LotteryWinningFragment`. That splits the two `lottery` package imports and puts a `util` import ahead of `lottery`. It was probably added by hand next to wherever the cursor was. Behavior is unaffected, because Java import order has no semantic meaning. Still, any IDE "optimize imports" pass or formatter will move it, so unrelated changes to this file end up with spurious import churn.

The fix is to move that single line so it follows `LotteryWinningFragment` and precedes `com.zalrerex.comon_ui.vote.VoteFragment`. That matches lexical order: lottery, then util, then vote. I won't touch anything else in the header and won't regroup the other imports, so the change stays minimal. The other tidy-ups going in alongside it, which drop unused imports and rewrap a comment elsewhere, are the same kind of cleanup. There's nothing to test beyond the file still compiling.